In the history dialog action, the local variable that holds the BookHistoryAdapter taken from the menu callback is called `listener`, though it is an adapter and not a listener. This misleads readers, all the more because the same method also calls the activity's own `adapter` field. The name should say what the object is. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local and parameter names across the code base.

The method casts the callback on the menu to `androidx.constraintlayout.core.state.a_2` and takes its `c` field as a BookHistoryAdapter. That is stored as `listener`. Through it, the method reaches `activity.histories` to find the BookHistory at `position`. For index 1 it clears the read and update times, saves the entry and notifies the activity's adapter. For index 0 it deletes the entry from the database, the list and the adapter. In every case it ends by calling `refreshView`. The only fault is the name: `listener` suggests a callback interface, and reading `listener.activity.adapter` makes it hard to tell which adapter is meant. I rename the variable to `adapter`. The chain `adapter.activity.adapter` still reads a little oddly, but it now names each type correctly. A longer name like `historyAdapter` would also work, but `adapter` matches the renames going in elsewhere, such as `menu`, `message` and `activity`.

This is a purely local rename. No field, signature or string changes, and the casts, the order of the database, list and adapter removals, and the toast texts all stay the same. So there is no edge case to handle. The reliance on `position` still pointing at the entry at removal time is untouched. No new test is needed beyond the project still compiling. If a test exists for this path, it should still show that clearing keeps the entry and deleting removes it from both the list and the adapter.